The view lookups in PinLockActivity and other screens still cast every findViewById result explicitly, such as (EditText) and (Button). With current SDK and support libraries these casts are redundant and lint flags them. The casts should go across the app's activities, fragments and dialogs, so that view setup reads cleanly and the warnings stop, with no change in behaviour.

Today PinLockActivity's onCreate casts each findViewById result to its widget type: the PIN EditText, the ScrollView, both status TextViews, and the cancel and confirm Buttons. On newer compile SDKs findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant. I drop the casts and leave the assignments alone. The same idiom shows up in the fragments, dialogs and other activities, whether they call findViewById directly or through v.findViewById or root.findViewById, so I sweep those too and keep the codebase consistent.

The one thing to verify is that inference still has a target. In every case here the result goes to a typed field or a typed local before it is used, so no call site depends on the cast for a chained method call. The ordering comment about statusText, confirmButton and scrollView being assigned later stays true, because initialization order doesn't change. The build's compileSdk probably already exposes the generic signature, but that needs a check. Runtime behaviour is unchanged because a bad ID type still fails with ClassCastException at the assignment. The real test is that the project compiles and the lock screens inflate as before.